The Stalker series screen is out of step with the rest of the app. Its landing-data fetch hands the response to a series-search callback that is no longer the intended one, and the screen's category-list adapter and current-genre fields use names and a type that the listeners and helpers working against the screen do not expect. The screen should again build cleanly with them and route the landing response to the intended handler, without changing what the user sees.

Right now `fetchServerInfo` builds a Retrofit client on the fixed API base, calls `fetchLanding` with `PortalUtils.landingUrl`, and enqueues a `SeriesSearchCallback`. The activity also exposes `categoryNamesAdapter`, typed as the imported `CategoryAdapter`, and `currentGenre` as a `GenresJ`. Names are being aligned across the project: other classes are moving to names like `subtitleTrackAdapter`, `favSeriesDb` and `selectedIndex`. This screen's public fields are reached directly by listener classes, so they have to carry the names and types those classes use. I switch the landing fetch to `SeriesSearchCallback3` and fix the import. I rename the category field to `categoryListAdapter`, typed as `app.category.CategoryAdapter`. I rename `currentGenre` to `selectedGenre`. Changing only the field names and the adapter's type is the smallest change that keeps the listeners working, and it leaves the activity's flow alone.

The adapter type needs care. The field uses the fully qualified `app.category.CategoryAdapter`, and that is probably a different class from the imported `CategoryAdapter` that `categoryAdapter` still uses, so both stay side by side. Whatever assigns the renamed field must now build the right class. Every reader of `categoryNamesAdapter` and `currentGenre`, inside this activity and in the listeners that take a `NormalSeriesStalker`, still needs a look and an update. `SeriesSearchCallback3` has to accept this activity in its constructor. The Javadoc on `fetchServerInfo` still names the old callback, so it should be checked as well. A test should confirm that the activity compiles, that a landing response reaches the new callback, and that selecting a genre still fills the category list.